In the reminder list screen, two local variable names say the wrong thing. In the empty-view setup, the SpannableString holding the whole hint sentence is named as if it were the icon's image span. In onPrepareOptionsMenu, the search menu item is called a tabs item. A reader can easily misread both. They should be renamed so each name matches what it holds, with no change in behaviour.

In the empty-view block, I build a SpannableString from the you_havent_set_any_reminders string. Then I put an ImageSpan over the "[ICON]" placeholder and assign the result to the TextView. The variable is named iconImageSpan, but the real ImageSpan is the separate imageSpan value, so two names sound alike for different objects. I'll rename the SpannableString to hintText, since it is the whole hint sentence. I'll update its setSpan call and the text assignment to match. The bounds sizing with lineHeight, ALIGN_BASELINE, the indexOf range and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are.

In onPrepareOptionsMenu, I look up R.id.action_search and make it visible, but hold it in tabsItem. That name is misleading and probably left over from copied code. I'll call it searchItem, which matches both the ID and the "Find the search item" comment. Both are local renames, so nothing outside these functions refers to them, and other files need no change for this part. A new test would add little; it's enough that the existing build and UI behaviour stay the same. Any check should show that the empty view still draws the icon inline and that the search action still appears.